In the Hermes control center dialog, the two button variables are bound to the wrong view IDs in name: the one called "overview" holds the new-trip button and vice versa. The wiring happens to work, but anyone reading or editing it will likely attach a handler to the wrong button. Clean this up so names match the buttons they hold, with no change in behavior.

Right now `showOverviewButton` is looked up from `R.id.control_center_new_trip` and `newTripbutton` from `R.id.control_center_overview`. The listener that calls `fragment.showOverview(...)` goes on `newTripbutton`, which is really the overview button. The listener set after `builder.create()`, which calls `hermes.turnOffButtonPressed()` and needs the dialog, goes on `showOverviewButton`, which is really the new-trip button. So at runtime each handler lands on the correct view. The problem is only the crossed names, which make the code read backwards and invite a future mistake.

I am swapping the names so `newTripButton` holds `control_center_new_trip` and `showOverviewButton` holds `control_center_overview`. I am also updating both `setOnClickListener` calls so each handler stays on the same view it uses today, and fixing the casing to `newTripButton`. I am leaving the late wiring of the new-trip handler after `builder.create()` alone, because its comment explains the handler needs the created dialog. While here, I am renaming the unhelpful `arg1` parameter in the positive-button handler to `which`. Nothing functional changes. A manual check or UI test should confirm that the overview button still shows the overview and the new-trip button still triggers the turn-off flow.